The names in the account profile flow no longer match what the code does. The model method that sends the new avatar and nickname to the server is named as if it only updates the avatar, and its second parameter is called a phone number. The presenter step that uploads the image is named as if it updates account info. Rename these so the code reads correctly, with no change in behaviour.

Right now the presenter's updateNickAndAvatar calls the model's updateAvatarUrl(imageUrl, phone, …). That method passes its second argument straight to service.upUserMessage, but the presenter actually hands it the nickname. The presenter's updateAccountInfo only starts the OSS upload, and its ProgressView adapter forwards showMessage's string to view.saveAvatarUrl under the vague name m. So the method names and the "phone" parameter are misleading. I rename the model method to updateNickAndAvatar with a nickName parameter in the contract, the repository and the presenter call. The presenter step becomes uploadAvatar, which means the activity's call site changes too, and the adapter parameter becomes objectKey.

In initOssAndUpload there is also a local ROOT_URL that just holds ApiConstants.OSS_ENDPOINT. I pass the constant directly and reword the comment to say the client talks to that endpoint. Nothing here changes behaviour: the same arguments reach upUserMessage and OSSClient. The only thing to verify is that no other implementer or caller of the old names is left. If a test exists, it should check that the avatar and nickname reach upUserMessage in that order.